Store search, like several other paged lists, moves to the next page number as soon as load-more fires. If that request fails or returns nothing, the number stays raised, so the next load-more skips a page and items go missing. The page should advance only when a page actually arrives.

Today the load-more listener runs page = page + 1 and then search(), and nothing ever undoes it. search() puts page into the request map and the onSuccess callback appends the rows. If the call errors or comes back empty, page is already one higher, and the next scroll asks for the page after the one that never loaded. I could roll page back in every failure callback, but there may be several of them and I would have to find them all. Instead, search() captures the number it sends in a final requestPage, and onSuccess sets page = requestPage. The listener raises page only long enough for search() to read it, then lowers it again straight away.

A refresh or a new search still sets page to 1 before calling search(), so those calls capture 1. Other paged screens get the same treatment. Any code there that reads page inside onEmpty should read requestPage instead. A test should make a load-more request fail and then check that the next load-more asks for the same page again.